The trading screen does not yet have its presenter hooked up. Its tabs, sheets, full screens, snackbars, loading bar and requested orientation should be driven by the existing trading presenter. Right now the activity does that work itself or does not do it at all. The trading dependency graph should be able to build that presenter from the dependencies the app already provides, so that the activity can get one.

The trading graph already creates process-wide things the presenter needs: screenScope, chartSettingsViewModelConfig and sheetController. Other dependencies live elsewhere. AppComponent provides the analytics, the navigation router, the socket connection states and asyncPreloadingUseCase. ContentGraph provides the tab navigation controller and the window insets holder. AccountGraph provides the lanterel tabs use case. PlatformGraph provides the in-app update controller, and PredictionsProviders provides the screen orientation controller. The presenter's constructor has been trimmed to match: the focus mode, lifecycle loader and scope destructor parameters are gone. So I can add a factory function on the graph that passes these pieces in order. It should be a function, not a lazy val, because each activity instance attaches its own presenter. The snackbar controller is different. It is shared state the presenter listens to and other trading code may post to, so I'm making it a lazily created single instance on the graph.

The progress bar input is a ConnectionStateCombiner built from the app's socket states and the preloading use case, created fresh for each presenter. The startup trace is only available when the context is a MainApplication. In any other context, such as a test Application, I cast safely and pass null, which the presenter already accepts. The activity then drops its own TabHost and SheetManipulator roles and obtains the presenter from the graph. A test should check two things: the factory builds a presenter in a non-MainApplication context with no trace, and two calls return distinct presenters that share the same snackbar controller.